Several operator and domain preference paths misbehave. A name search with a leading or trailing star, such as "Prefix*", finds nothing, because the whole name has to match. Choosing a domain filter for a domain that has no preferences yet does not keep the chosen filter. Changing the current filter is not saved when the filter is already in the master list. Clearing one operator's cached preferences can also drop those of other operators whose ids start with the same text. Wildcard searches should match as users expect, and each operator's preferences should be saved and cleared accurately.

The wildcard builder strips the leading and trailing stars. It anchors with ^ or $ only on the sides that had no star, and inserts nothing on the starred sides. matchString uses Matcher.matches(), which requires the whole name to match, so "Prefix*" becomes "^Prefix" and cannot match "PrefixDomain". The fix is to replace each removed star with ".*" so it matches any text. I skip that when the name is exactly "*", which probably already gets its own handling, and I leave it unchanged. A test should join a domain called PrefixDomain, call findByMatchingName("Prefix*") and expect exactly that one domain back.

The preference setters have two gaps. When no domain preferences exist, the domain-filter setter creates them and marks them changed, but never stores aFilterName on them. I set it right after creation. In the current-filter setter, the comment says the store write is left to updateNameFilter. That method writes only when it adds the name or a missing list, or creates the preferences, so a new current filter whose name is already listed is never persisted. I could make updateNameFilter write every time. Its other callers probably rely on its narrower behaviour, though, so I would rather write explicitly through EEZOperatorPrefs.getInstance().setDomainPreferences after updateNameFilter has run, whenever something changed. That can mean two writes in some cases, which is acceptable.

Clearing an operator's cached preferences walks the keys of ivDomainPreferences and removes any key that starts with anOperatorId. The keys are the concatenated strings built in createDomainPreferences, so an operator "op" would also remove entries for "op2". Comparing against the operator id stored in each cached EEZDomainPreferences avoids depending on the key format. I still remove through the iterator, and I skip null values. It is worth checking that getOperatorId is always filled on cached entries, or some entries would never be cleared.